Theme color lookups for content text and chips (caption, hint and faint colors, and the 10%-alpha fill behind tag chips) come from a general theme utility. This utility exists in two packages and is imported inconsistently across adapters and widgets. I want these callers to use one dedicated helper for content colors, with rendering unchanged, so the old utility can be retired.

SeriesArticleAdapter builds title and tag chips with BorderTextView. Each chip's fill comes from ThemeUtils.blendAlphaColor(0.1f, color), which gives the stroke color at 10% alpha. Other callers import ThemeUtils from app.util or from util, depending on the file. That split is the underlying problem. The content-color helpers get their own class, ContentTextHelper in app.util, and every caller moves to it. For this adapter, that means the import changes and both blendAlphaColor calls change. The arguments (0.1f and the same titleColor or tagColor) stay identical, so the chips should look the same.

I am renaming the call sites rather than re-exporting through a shim or keeping ThemeUtils as a delegate. The goal is to drop the ambiguous dual-package import altogether. The same swap is needed in StoryListAdapter, StandardListAdapter, VersionDescItem, RecommendTopicItemViewBinder, VipAreaNewestStoryViewHolder and ArticlePaySettingActivity. Other callers probably need it too, so I should search for any remaining ThemeUtils references. A test should check that blendAlphaColor(0.1f, c) returns the same value as before, both for opaque colors and for colors that already carry alpha. Day and night theme colors should also be checked for a visual match.